The one-key login authorization page refers to `mActivity` when it loads the logo drawable and when it opens the user protocol page for event "700004". That reference probably no longer resolves, which blocks the app from building and starting. Both spots should use the page's own activity.

Today `OneKeyAuthPage` builds its UI config with `ContextCompat.getDrawable(mActivity, R.mipmap.ic_login_logo)`. In the UI click handler, the "700004" branch calls `UserProtocolActivity.LAUNCHER.launch(mActivity, ...)`. `mActivity` presumably comes from `BaseOneKeyAuthPage`. The class is built from an `activity: Activity?` passed to its constructor. My guess is that the base class now exposes the activity as `activity` instead of `mActivity`, though I still need to check that. The smallest fix is to switch both call sites to `activity` and leave the rest of the config chain and the other result-code branches alone.

I also need to confirm what `activity` resolves to at these points. A bare constructor parameter is only visible in initializers. And because it is nullable, handing it to `ContextCompat.getDrawable` or to the launcher may need a non-null type, so I should check how the base class declares it. Other subclasses of the base page, if there are any, probably need the same rename. A test only has to show that the page compiles and that the logo and the protocol launch get a non-null activity.